When the home screen is showing the "Me" tab and the system recreates the activity, for example on a screen rotation, the personal centre should come back afterwards. It has to be restored and present in the fragment manager, so the user still sees the tab they chose after the configuration change.

HomeActivity switches between its bottom tabs by click handlers. Tapping home_my shows the personal-centre fragment under the tag "mycontext". I suspect that on recreation the activity rebuilds its default tab, or loses track of the fragment it had already added, so the "Me" fragment is missing or duplicated afterwards. The fix probably needs to happen in HomeActivity's onCreate or tab-switching code, which has to find existing fragments by tag and not create new ones blindly. I have not settled this and still need to check it in that code. The same kind of rotation problem is being covered elsewhere, for the order list, so the pattern is common in this app.

The test should copy the real user path. It logs in through the existing meTab helper and builds HomeActivity with an ActivityController. It clicks home_my and idles the looper, then calls recreate() and idles again. It asserts that getSupportFragmentManager().findFragmentByTag("mycontext") is non-null on the new activity instance. That pins down the restoration itself without depending on layout details.